The add-medication-reminder screen has two problems. First, there is no upper limit on how many reminder times a user can save. Saving should be refused with a clear message once more than 10 times are set.

Second, the weekday cycle picker writes each checkbox toggle straight into the stored selection. If a user changes some days and then presses cancel, those changes stick anyway, and they can show up later or be saved.

Toggles should only take effect when the user confirms. Cancelling should leave the previous cycle untouched.

doJudge runs its checks in order and shows only the first failure. Today it requires 1 to 8 medicines, a non-empty timeLists, a non-empty cycle text and a remark of at most 80 characters. It never caps the number of times. I'll add a branch right after the empty-times check that rejects timeLists.size() > 10 with the toast "您添加的用药提醒时间已达上限". I'll also update the doc comment to say "1 to 10 times". Placing it there keeps the first-failure ordering sensible: the user is told about times before the cycle. Exactly 10 must still pass. The add-time UI may deserve its own limit too, but that still needs a look. The save check is the backstop either way.

In initPopWin, each row's onCheckedChanged calls medic.setChecked directly on the MedicRemindWeekBean from medicLists. Confirm then just calls refreshWeekViews and dismisses. So the beans are mutated live, and cancel has no way to roll back. That is the cause of the leak.

One option is to snapshot the beans on open and restore them on cancel. That needs restore logic on every dismissal path, and an outside-touch dismissal would probably be missed. Instead I'll keep a local boolean array, checked, sized to weeks.length. Each entry is seeded from medic.isChecked(), and the listener writes into it through a captured index. Only the confirm handler copies the array into medicLists before calling refreshWeekViews. Any other dismissal simply drops the array.

This assumes medicLists has at least weeks.length entries, as the existing loop already does. The cb.setChecked call happens before the listener is attached, so seeding it won't fire a write.

Tests should pin these down:
- 10 times saves, and 11 shows the limit toast.
- An empty list still shows the "请选择服用药品的时间" message first.
- Toggling days and cancelling leaves the beans and the cycle text unchanged.
- Toggling and confirming updates both.
- Reopening after a cancel shows the old selection.